There is no test yet showing that the "mute group" switch on the group chat details screen really silences the group. A doctor who turns on silence for a noisy patient group should still get new messages in the conversation but should see no system notification for them. A regression test is wanted that proves this end to end. It should first show that an ordinary group message does raise a notification, then turn silence on and show that a later message raises none.

The group chat test class already drives the flow from login to the groups list, into a group chat and on to ChatGroupDetailsActivity. It can deliver incoming messages through im().deliverText and can wait on conditions with waitUntil. What it does not check is how the silence checkbox, cb_group_silence, affects notifications. I want a test for the user-visible promise: once a group is muted, incoming group messages still arrive but nothing is posted to NotificationManager.

The test needs a positive baseline first. Otherwise an empty notification list proves nothing, because notifications might be broken altogether under Robolectric. So I deliver one GroupChat message from user_101 to group 200000000001 and wait until the shadow NotificationManager has something. Then I call cancelAll and tap the checkbox, asserting that it reads as checked. Next I deliver a second message and keep the id that deliverText returns. The negative check needs a sync point, so I wait until EMClient's chat manager conversation holds that message id, which tells me the SDK has processed it. After that I idle the main looper for a second so any notification posted afterwards has a chance to land, and only then assert the list is empty.

The new test needs imports for NotificationManager, Context, CheckBox and EMClient. ShadowLooper and TimeUnit are probably already imported, but that needs a look. If the mute setting is applied asynchronously, the checkbox assertion alone will not catch it. The wait on message arrival plus the looper idle is what guards against a notification that shows up late.